Profile field definitions that are linked both ways cannot be compared or printed. A parent lists its children, and each child points back to its parent. Calling equals or toString on such a definition runs forever and probably ends in a stack overflow. Top-level definitions, which have no parent, also fail validation because parentField is marked as required.

Comparing and logging a linked tree of definitions should finish and give sensible results. The parent should still count in equality, but only by which field it is. Root definitions should pass validation without a parent.

Right now equals in ProfileFieldDefinition compares parentField with Objects.equals, so it runs the parent's full equals. That compares the parent's own parentField and its childFieldList, which descends into the children. If a child's parentField points back to the parent that holds it, the comparison probably cycles child to parent to child with no end. toString has the same shape: it calls toIndentedString(parentField), which prints the whole parent, including its children, whose toString prints the parent again. The field comment and the comment on equals both say these methods follow the reference.

I want to break the cycle on the upward edge only. equals will compare the parents' fieldName values, treating a null parent as null on either side. toString will print only the parent's fieldName. The child lists keep descending, because a real difference in children should still make two definitions unequal. I could drop parentField from equals entirely instead, but then two definitions that differ only in their parent would count as equal. Comparing the parent's name keeps that difference while avoiding the recursion. I will also update the field comment and the equals comment to match.

The @NotNull on getParentField is wrong for roots, since a top-level definition has no parent. I will remove it and keep @Valid. @Valid cascades validation into the parent, and I still need to check whether the validator handles the back-reference without looping.

hashCode probably also hashes parentField in full, which would recurse in the same way. It must also stay consistent with equals, so it should use at most the parent's fieldName. That method needs a look.

Tests should cover these cases:
- A parent with one child that points back to it: equals and toString both return, and toString shows the parent's name.
- Two children with equal fields and parents that share a fieldName: they compare equal.
- A null parent on one side and a set parent on the other: not equal.
- A root definition: passes validation.